String checks in the consent and sign-up screens go through a small in-house string helper class. Their behaviour on null, blank and whitespace-edged input should match the Kotlin standard library's, so these checks stay consistent across the app and the duplicated helper code can go away.

In ConsentActivity the consent timestamp runs through UtilsKt.trimOrDefault with "-" as the fallback. A second guard then replaces a blank result with "-" using StringUtils.isBlank from the util package. That guard is redundant defence, but it still depends on the custom helper. I want blank detection to follow the Kotlin stdlib definition, so I'm switching the call to StringsKt.isBlank and swapping the import. Input like "   " still ends up as "-", which is what the comment above it promises. StringsKt.isBlank takes a non-null CharSequence. trimOrDefault probably never returns null, but I should confirm that before relying on it.

The same migration is happening in SignUpSubmitListener. It uses a separate text.StringUtils, and its two endsWith calls gain an explicit ignoreCase of false. Other call sites of both helper classes still need a look before anything is deleted. A test should check that a blank or whitespace-only consent date renders as "-" and that a real date passes through trimmed.